The highlight annotation class no longer lines up with the shared annotation code it builds on. The base annotation and shape APIs it uses have been renamed and split: the per-quad orientation list, the helper that builds a bounds rectangle from edge coordinates, the accessor for quad rectangles, and the shape's opacity setter. Other annotation types have already moved over. Highlight needs the same update so the annotation package builds again. Outlines, padding, bounds and opacity must come out exactly as before, because existing highlights should render and hit-test unchanged.

Highlight reads a per-quad integer from `quadRotations`, guarded by a null check, and passes it through `getQuadRotation` to decide orientation. Rotation 1 counts as vertical, and those quads are padded on the top and bottom by a quarter of their thickness. This happens in the outline builder, where `ignoreRotation` can skip it, in the per-quad loop, and in `adjustBounds`. The outline box comes from `Annotation2.rectFromEdges` with a 0.5F pad argument. When `scalePercent` is not 100 the opacity is `scalePercent / 100.0` and is applied with `setAlpha`, followed by `setMode(0)`. `adjustBounds` falls back to `super.adjustBounds` when the rectangle has changed, and otherwise walks `getQuadBounds()`.

The shared members now have other names. The list is `quadFlags`, the bounds helper is `getBoundsFromPoints`, and the quad accessor is `getRects`. Ink already calls `Annotation2.getBoundsFromPoints` with the same four-edges-plus-pad shape, so I can drop in the new helper with identical arguments. Shape opacity is now split into fill alpha and stroke alpha. Ink, which draws a stroked path, uses `setStrokeAlpha`. A highlight is a filled region, so `setFillAlpha` is the right match. Picking the stroke variant would compile but would probably leave the highlight fill fully opaque.

I am keeping this a pure rename. `quadFlags` still holds the value fed into `getQuadRotation`, so I don't reinterpret it as a bitmask here. If the new name means the values are now real flags, that needs a look in `getQuadRotation` itself, not in this class. The null guards stay in all three places, so annotations without orientation data still default to rotation 0. The `ignoreRotation` short-circuit stays ahead of the field access. The fallback to `super.adjustBounds` on a changed rectangle is untouched.

Tests should pin down three things. A highlight with `scalePercent` 50 should produce a shape with fill alpha 0.5 and mode 0, and one at 100 should have no alpha set. A quad flagged with rotation 1 should get vertical padding in both the outline bounds and `adjustBounds`, and a horizontal quad should get horizontal padding. A highlight with no orientation list should still lay out as rotation 0 without throwing.